When exporting a project's measurement list to XLS and sharing it by mail, the mail intent is launched as soon as the export is kicked off, before the background service has actually written the workbook. The mail can end up with a missing or incomplete attachment. The share should wait until the workbook exists, and a failed export should show an error instead of sending anything.

Today exportToXLS shows a local progress dialog, calls renderXLSMeasurementList on a worker thread, and then on the UI thread dismisses the dialog and goes on to share. But renderXLSMeasurementList only starts MeasurementXLSExportService, so "no error" means the service was started, not that a file exists. The share therefore races the service. The service already reports through broadcasts, ACTION_PROJECT_CSV_CREATED and ACTION_PROJECT_CSV_ERROR. So I want a receiver in RetrieveCustomerData that dismisses the dialog, calls sendXLS on success, and shows failed_to_create_xls or failed_to_send_xls otherwise. The runnable then only dismisses the dialog when starting the service failed.

The catch is that the material calculator's XLS export uses the same actions. So the receiver must act only while this screen's own export dialog is showing, which means keeping the dialog in the progressDialog field instead of a local. Registration follows the existing PDF receiver pattern, and I unregister it alongside the others. I also remove the sticky broadcast and restore sensor orientation.

The test clicks export, waits for the service to be queued, and asserts that no activity has started yet. It then runs the service and checks that the mailed stream opens as a workbook whose first sheet is "Flat 7_Measurement list".